After first boot on an unfinished setup, the onboarding receiver queues a work chain that today only syncs phenotype flags and then the content server's layout. The Smartspace onboarding card never gets its expiration stored and is never sent. The older onboarding chain did have this step. The chain should gain a third step after the content sync. That step should store the card's expiration, which is the configured number of days from now with a default of 7. It should then run the card's sync, so the card service performs its first update and records the card's start time.

Today `FortniteOnboardingTaskManagerImpl.enqueueOnboardingTasks` builds two works, phenotype sync and then content sync. Both are put under the unique name "onboarding-work-chain" and both wait for a connected network. The receiver test waits until the chain has two ids and the second one has finished. It then checks that the flag was committed, that the layout was kept, and that the receiver disabled itself. The Smartspace card is never touched. There is already a `SmartspaceSyncWorker` and a `SmartspaceWorkerOnboardingHelper.maybeSendSmartspaceCard`, but nothing enqueues them, and they look only half wired.

The gap has three causes. First, the chain has no smartspace step. Second, the application component has no worker factory for `SmartspaceSyncWorker`, nor for the card's follow-up work `SyncWorkFactory`. Third, the smartspace worker and the helper still type their manager as `com.google.android.gms.batch.z` and reach `n` through a cast on its `a_3` field. I want the app's work manager `n` passed in directly, so that the helper calls `d(workRequest)` on it. `TabRepositoryProvider` changes to match. `SyncWorkFactory` also currently calls `delegate.sync()`. It should call `scheduleSmartspaceCardUpdate()`, because that is the card service's first update and it writes the start time.

I am adding a third request to the existing chain, rather than enqueuing the smartspace work separately from the receiver, because the step has to run after the two syncs. The expiration days come from a phenotype flag, so this step should read the flag only after the phenotype sync has committed it. I will build the step without a network constraint, as the older chain's smartspace step was, tag it "smartspace-work", and let it fall back to non-expedited work when out of quota. In the component I will register `SmartspaceSyncWorker` through `TabRepositoryProvider`. Its inputs are the background scope, a `SupportTabFactory` over the card data store, the tiktok work manager provider, and a provider for `Onboarding__smartspace_expiration_time` that defaults to 7 days. I will also register `SyncWorkFactory` through `ScopeRecordFactory` with the smartspace card service.

The card's own send is unique work tagged "send_smartspace_card_task_work". It is enqueued from inside the smartspace step, not as part of the chain. So the chain finishing does not prove the card was sent, and the test has to wait on that work too. The flag provider is read lazily, and it is shared between the store factory and the worker, so both see the same committed value. The card request uses linear backoff of 15 minutes, which could in principle be slow on retry. In a test against a working loopback server it should succeed on the first try.

The test's polling loop should wait for three chain ids and for the third id to have finished. It should also wait for at least one id under the card name and for that id to have finished. Because more work now runs, I will raise the timeout from 8 seconds to 15. The test should then assert that the chain has three entries and that all three SUCCEEDED.

The end state also needs pinning down. After the receiver block, the test will read the card data store through `runBlocking` and `first` on its data flow. It will assert that `hasStartTime()` is true, which proves the card service's update ran. It will also check that expiration minus start, in seconds, rounds to 7 days, which is the flag's default. I round instead of comparing exactly because the two timestamps are written at different moments. The existing assertions stay around the new ones: the kept layout before them, and the receiver being disabled after them.